Module handlers build response events with bare numeric message types such as 102 for a normal response and 201 for an error. Readers must guess what the numbers mean, and typos slip through unnoticed. These codes should be referred to by meaningful names across all modules.

In this module, processClientApiCall creates its reply with EVEventUtil.createResponse(request, 102). The REST path sets message type 201 on the api event when either the top-level status code or the first inner response's status code differs from FbiMessage.SUCCESS's id. Other modules such as PickModule, ReceivingModule and UOMModule use the same literals, and some carry comments explaining what 102 and 201 mean. ReceivingModule also compares getMessageType() against 201, so the numbers act as a contract between producer and consumer. I'll use the named constants MSG_RESPONSE and MSG_EXCEPTION, probably reachable through BaseModule, in place of the literals, and keep every value and condition unchanged.

This is a pure rename, so behaviour must not move. I still need to confirm that MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201. A test should check that processClientApiCall still returns message type 102. It should also check that a non-success top-level status, and a non-success first inner status, each still produce type 201.